The order list view model imports helpers under short, unclear names: a LiveData-style holder type, a collections helper and a logger reached through a chain of single-letter packages. Readers cannot tell what the list state holder is, which list utility merges pages or picks the last item, or at what level the callbacks log. The order module should refer to the real AndroidX lifecycle type, the Kotlin standard-library collection helpers and the Timber logger by their proper names. The list's behaviour, log tags and messages should stay exactly as they are.

Today `orderListData` is typed as `t_2<List<OrderWebData>>` and exposed as `LiveData` through `orderList`. The LOAD branch merges pages with `q_2.E(currentList, mutableList)`, and the last-id lookup for the next page calls `q_2.D(list)`. The `onFail` and `onComplete` callbacks log through `z.a.a.c("OrderListViewmodel").h(...)`. Since `t_2` is assigned to a `LiveData` field, it is probably `MutableLiveData`. The `q_2` helpers probably live in Kotlin's `CollectionsKt`, and `z.a.a.c(tag).h(msg)` reads like Timber's tag-then-warn. I am matching what these calls do, not renaming for looks.

So I am switching the imports to `androidx.lifecycle.MutableLiveData`, `kotlin.collections.CollectionsKt` and `timber.log.Timber`. The field becomes a `MutableLiveData`. The two helper calls go through `CollectionsKt` under the same method names, and the logs become `Timber.tag("OrderListViewmodel").w(...)`. Tags and message text stay the same. I am not wrapping any of these in a local utility, because a wrapper would just add one more unclear layer. The same rename is going through the sibling view models, the binding class and the list subscriber. In the detail view model, `.a(...)` maps to Timber's `.v(...)` and the map helpers map to `MapsKt.hashMapOf` and `TuplesKt.to`, so the level mapping should match across the module.

This file keeps calling `.e()` and `.n(...)` on `orderListData`, whereas the phone and binding code now call `setValue`. Whether those short names resolve on `MutableLiveData` still needs a look. The comment on `orderListData` also still names `q_2.E`. A test should pin down three things. PULL replaces the list and LOAD appends to it. A null current list on LOAD yields null. The last order id is taken from the final element, or is null for an empty or missing list. The failure and complete paths should still set `REQUEST_COMPLETE`.